The playlist screen test builds its own service setup. It creates the player service by hand and fakes its binding. It marks the cache service's START action as unbindable. It then fishes the LOAD and EXPAND intents off the started-services queue one at a time.

The screen now starts the cache service as well as binding it, so this fake setup no longer matches what the app does. The test should bring the screen up against the real player and cache services. It should run whatever the screen starts and then check the bundled track list and row events as before. The test needs no per-test service teardown.

Today `screenShowsTheBundledTracksAndForwardsRowEvents` wires things up itself. It builds an `AudioService` through a `ServiceController`. It registers a `LocalBinder` for the audio START intent with `setComponentNameAndServiceForBindServiceForIntent`, and it calls `declareActionUnbindable` on the AudioCache START action. After setting up the activity, it idles the main looper. It then calls `handle(nextStarted(ACTION + "LOAD"))` and `handle(nextStarted(ACTION + "EXPAND"))`. `nextStarted` loops over `getNextStartedService()` until the action matches. That loop has no null check, so if the expected intent is never started it fails on a null intent rather than with a clear message. At the end the test destroys the player by hand.

The need comes from the screen. In `Audio423883` the cache service is now started with `startService` before `bindService`, so the started queue also carries the cache START intent. Keeping the cache unbindable would hide the screen's real cache connection. Adding more hand-written binder registrations would duplicate wiring that `AudioCacheTest` also needs: its new download test calls `Host.runStartedServices()`.

So instead of patching `nextStarted` or stacking more shadow setup, I rely on a shared `Host` harness. `Host.start()` comes before the activity is built, and `Host.runStartedServices()` takes the place of the two targeted handles. That covers the LOAD-fails-then-EXPAND sequence without the test naming each intent. I expect the harness owns the service instances, which is why `player.destroy()` goes. I still need to confirm that it tears them down between tests and drains the main looper, since the explicit `idle()` call goes too. The method now declares `throws Exception` because the harness calls may throw checked exceptions. The `nextStarted` helper and the `ComponentName` and `ServiceController` imports become unused and should be dropped. I should check whether `handle` and the `Looper` import are still used elsewhere in the file.

The assertions stay as they are. The list still has to equal the `Audio423883_track_titles` array, and the share intent still carries the `listening_to` text. If the track list comes out right, that proves the EXPAND ran through the real cache path. I should also check that running the started services does not loop forever if a service re-starts itself, and that the order stays LOAD before EXPAND.